Many Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id from a View, Activity or Dialog. The copies differ only in parameter names and overloads. I want one shared version that every test uses, so the duplicates go away and the behaviour stays consistent.

In LifeAndDiscountTabsTest, text(View, int) finds the view by id, casts it to TextView and returns its text as a String. MainTab04Test, MyCoinActivityTest, TradingRecordsActivityTest and the others define the same body. Some add Activity or Dialog overloads that go through getWindow().getDecorView() or call findViewById on the Activity directly. These near-identical copies drift apart over time. TestServer already holds the shared statics idleUntil and nextStarted, so it is the natural home for text, with overloads for View, Activity and Dialog to cover every existing caller.

In this class I delete the local helper and its TextView import and add a static import of TestServer.text. The View import stays because other code in the class probably still uses it. The other test classes need the same edit, and each one's leftover Activity, Dialog and TextView imports need checking so nothing unused remains. A caller must not end up with a same-named local method that would shadow the import. The existing tests are the check: they should compile and pass unchanged.